The transaction filter bottom sheet no longer builds against the view model and layout it uses. It still calls date getters, an id pair, a status list, a close event and a reset view that no longer exist under those names. The sheet needs to work against what they expose today, with no change in behaviour. Users rely on it to pick a date range, a card type and a status, to reset the filters, and to start a search. A range whose start is after its end must still be rejected. Dismissal and the restored spinner selections must keep working.

The fragment inflates its binding, hands the view model to it, and observes two lists of CardTransactionType to build the two spinners. Each spinner has a hint entry and an "all" entry at positions 0 and 1, so a type's position is its index plus 2. The selection is restored from a stored id. onSearchRequested rejects a start date later than the end date with a toast. When the two are equal, it moves the start back one day and sets it to 23:59. It then maps the spinner positions back to ids and dismisses the sheet when the close event fires. Every one of these steps goes through view model members that have since been renamed or turned into properties. The code calls getFromDate(), getToDate(), getCurrentDate() and getYearAgoDate(), reads statusTypes and closeEvent, and writes cardTypeId and statusTypeId. The binding is expected to have a tvReset view. Against the current view model and layout the file does not compile.

The fix is to follow the names those classes now expose, and not to add wrappers or aliases back there. The new names are fromDate, toDate, currentDate and yearAgoDate as plain properties. The second list is cardTypeOptions and the dismiss signal is navigationEvents. The stored ids are typeFilter and statusFilter, and the reset control in the binding is textHint. Adding old-style accessors in the view model would keep two names for the same state and leave the fragment out of step with the layout anyway. The name cardTypeOptions is unclear for something feeding the status spinner, but it is the list the status spinner has to use. Its items are still CardTransactionType with id and name, so populateToSpinner stays as it is.

Two smaller adjustments come with it. I set the view model on the binding through setViewModel. The property form probably no longer resolves once the binding's accessor shape changed, so I call the setter directly. The spinner label lists become arrayListOf instead of mutableListOf, probably because HintSpinnerAdapter wants an ArrayList and a MutableList type no longer fits. Both are worth confirming against the adapter and binding signatures while I am there.

The edge cases I must not disturb are the ones the comments describe. An inverted range returns early and leaves the sheet open. An equal range still shifts fromDate back one day and sets its hour to 23 and minute to 59, now on the property. The start picker stays bounded by yearAgoDate and the current time rather than by the end date. The end picker stays bounded by fromDate and currentDate. If either list has not loaded yet, the let blocks skip the assignment, so the previously stored typeFilter or statusFilter is kept. Positions below 2 or past the list size plus 1 map to null.

Because the date labels do not observe the calendars, the reset handler has to redraw both labels after resetFilters. That stays the same, only attached to textHint now. Since the project has no other changes alongside this one, I should check that the layout really names the reset control textHint. I should also check that navigationEvents really is the signal meant to dismiss the sheet, since every emission will call dismiss().

A test should check four things. Selecting a type and a status and searching stores the matching ids in typeFilter and statusFilter. Rebuilding the spinners restores those selections at index plus 2. A start after the end shows the toast and keeps the sheet open, while equal dates move the start to 23:59 of the previous day. Tapping reset updates both date labels to the reset values.